Across the JSON parsing code, variables use cryptic single-letter names: the parsed object is `o`, and loop items are `c`, `p` or `m`. This makes constructors such as OddProvider's, and the decoding helpers, harder to read and review. Rename these to descriptive names throughout, with no change in parsing behaviour.

The OddProvider constructor takes a JSONObject named `o`. It reads name, countryCode, iconUrl, the colour fields and the two tracking URLs with optString. It then pulls the "odds" array with getJSONArray and builds an OddNew for each entry. The same `o` convention appears in OddNew, Article, LineupField, DataManager.decode and the JsonDecoderHelper methods. Some of those methods also use `c`, `p` and `m` as loop variables. Nothing is broken. The single letters simply make the code harder to scan, and `o` reads like zero next to index arithmetic.

I'm naming the parameter `json` everywhere and giving loop items their domain name, such as `competition`, `pushgroup` and `match`. One consistent name is easier to apply and grep than names tailored to each class. The rename is purely local. Every reference inside a body must change with its declaration, or the code won't compile. Parameter names don't affect callers. The keys read, the opt versus get choices and the thrown JSONException must all stay exactly as they are. Existing parsing tests, if any, should pass unchanged. A test worth keeping checks that a missing "odds" array still throws.